The grid adapters import their shared helpers from a mix of packages that no longer line up, such as util, common, core and storage. Each adapter also names its item-loading override differently: populate, addItems or setItems. The helper imports should point at one set of app.util/app.storage locations, and every BaseItemAdapter subclass should override the same method name, so the adapters compile against the base class and stay consistent.

PeopleGridAdapter currently pulls ImageLoader from storage and AppUtils, ErrorLogger, TimeUtils and ViewUtils from util. Its override of BaseItemAdapter is named populate(Object[] array, boolean override), and it forwards to populateItems(array, override, true). Sibling adapters name the same hook differently: MultipleAccountsAdapter has populate and BalanceTrnGridAdapter has addItems. I need one spelling, and setItems is the one I am aligning on. The base class probably declares setItems, which would explain why these @Override annotations break. That still needs a look. I am only renaming the method, not changing the call, so the body still delegates to populateItems with the same arguments.

For the imports, I want the older names to resolve through nested aliases in app.util.AppGlobals instead of copying classes around. ErrorLogger aliases CrashReporter, TimeUtils aliases DateUtils and ViewUtils aliases ViewHelper. AppUtils and ImageLoader come from app.util and app.storage directly. Because the aliases are abstract subclasses, static calls keep working, but any instance usage or instanceof check against them would not, so I should check usages in the file body. Every other caller of populate on these adapters must switch to setItems. A compile of the whole module is the real test, and a quick check that setItems still fills the grid would confirm nothing else changed.